The comment that explains how the library directory is found from the entry holding "rt.jar" runs past the usual line width, which makes it awkward to read. It should be rewrapped, with the example path kept intact and the wording and behaviour unchanged.

The code keeps the part of the value after the last path separator that comes before the first "rt.jar". It then takes the index of "rt.jar" in that remainder and only goes on when endIndex is greater than 2. The comment above it explains this with a worked example: "C:\jre\lib\i18n.jar;C:\jre\lib\rt.jar" keeps "C:\jre\lib\rt.jar", gives endIndex 11 and lib "C:\jre\lib". It also notes that lib stays null when rt.jar is absent. The explanation is correct, but its lines are too long.

I only want to rewrap the comment, not reword it. Splitting the long example path in the middle would make it hard to read and easy to misquote. So I break the line right after "For example," and put the whole sample path string on its own line. The endIndex value and the lib result follow on that line and the next, and the rt.jar-absent note goes on the last line. No code changes, so no test is needed. At most I rebuild and run any style check the project uses to confirm the lines now fit.